Tests swap in hand-made integrated-server stubs: one fakes opening to LAN, another fakes the uselish dimension lookup. These check the stubs, not the game. Tests should run against the server that entering the test world provides, so they exercise real LAN opening and dimension lookup.

The test game carries a LanServer subclass of class_1132 rooted at saves/world. Its method_3763 just sets a flag and returns true, and method_3860 reports that flag. The "Open World to Friends" test installs it as mc.server and asserts the flag. That passes even if real publishing is broken. The portal test in ModulesATest likewise overrides method_3847 to return a hand-built uselish level.

Since the world setup now probably yields a working server with its dimensions loaded, I am dropping the LanServer helper and its class_1132 and class_1934 imports. A new fake would only drift from the game, so I am not adding one. The friends test should assert mc.server.method_3860() after the click. The portal test should fetch the uselish level from mc.server directly. I still need to check that no other test uses TestGame.LanServer, and that the real LAN opening finishes before the assertion runs.